The item editors behind the company form's list sections have names that say nothing about what they edit. The recognition awards, headquarters, careers and miscellaneous sections each call an editor named something like AddCompanyActivityLambda9 or headercandItem. The numbers don't even match the sections, and a comment has to warn people about this. Anyone changing one section has to open each function to find the right one. I want every editor named after the section it edits, so the form code reads plainly and edits land in the right place.

In the add-company screen, each ManagedListSection gets an itemContent lambda that hands the index, the item and onItemChange to a per-item editor composable. Some of these are already descriptive, like ContactSectionLambda and ServicesProductItem. The four I care about are not. Recognition awards calls AddCompanyActivityLambda9, headquarters calls headercandItem, careers calls AddCompanyActivityLambda6, and miscellaneous calls AddCompanyActivityLambda7. The composable-singletons holder made this worse: its lambda2 used Lambda9, and a comment there had to explain that the suffixes don't correspond. Nothing is functionally wrong. It's purely a naming hazard.

I'm renaming each editor after its data, and the screen and the singletons holder both refer to the new names. So the change stays a rename with no restructuring. The recognition-award, career and miscellaneous editors take a nullable-result callback, so the call sites keep wrapping onItemChange as it?.let(onItemChange). That keeps a null from an edit on a null award from reaching the list. The headquarters editor takes a non-null callback and stays directly wired. Inside the career editor I'm also renaming the terse car/updateCar parameters to career/updateCareer. Its behaviour is unchanged: a null URL shows as an empty field and a null isHiring shows as off.

The other call sites need a look. The singletons holder, which I'm renaming field by field, and anything else still referencing the old function names must be updated, or compilation fails. That failure is the real safety net. A test worth having is a UI check that each of these sections still renders its fields and propagates an edit into companyDetailsObject. For example, toggling the hiring switch should update the careers entry.